The push message handler uses confusing local names. One is called pinPreference, yet it holds the application object, not a preference. Another is called luckeyType, which is unclear and probably misspelled, yet it carries the notification type that is stored with each push message. These names mislead anyone reading or changing the handler, and they make the routing logic harder to follow. The names should say what the values are. Every behaviour must stay exactly the same: the force-refresh flag, how a type is chosen for each extra key, and what gets saved.

The handler posts the incoming message to the EventBus. It then casts UAirship.getApplicationContext() to TadaApp, takes pinPrefs from it, and sets PrefKey.FORCE_REFRESH to true. The comment there already warns that the cast throws a ClassCastException if the context is not TadaApp. The result of that cast lives in a var called pinPreference. It is the app object, not a preference, and nothing ever reassigns it. So I'll make it a val named app. That reads correctly next to app.pinPrefs and states that the reference never changes.

Further down, luckeyType holds the type string that ends up as the type field of the saved push message. It starts from a when over messageType, the "^d" action with backslashes and quotes stripped. That when maps substrings such as "perks", "card" and "transaction" to PERKS, CARD, TRANSACTION and so on. A second when then overrides it depending on which modal extra the message carries: the sign-up, top-up, redemption and birthday rewards in single and multiple forms, LEVEL_UP, StoreRating, AmbassadorCommissionModalMessage, MGL and the mission commission. "luckey" means nothing in this domain. The value is a notification type, so I'll call it notificationType.

It has to stay a var, because the second when reassigns it in almost every branch. So this is only a rename, not a restructure. I thought about folding both when blocks into one expression that returns the type. That would mix a naming cleanup with a logic change. The branches also set body, dataList and insertDb as side effects, so merging them would be easy to get subtly wrong. I'll keep the control flow exactly as it is.

The branch behaviour needs a careful check after the rename. StoreRating sets dataList to the extra with a "{}" default and sets insertDb to false. AmbassadorCommissionModalMessage takes body from the alert and dataList from its extra. MissionActivityCommissionModalMessage falls back to the alert, or an empty string, when its extra is missing. None of these should change. All I touch is the identifier on the left side of each assignment, and the type argument where the push message is built before saveMessage(pushMessage, insertDb). The else branch sets body from the alert. Whether it also assigns the type needs a look, so that I don't miss any reference. A missed one simply won't compile, because the old name will no longer exist, so the compiler will catch it.

Both names are locals inside one function, so nothing outside this file should depend on them. Although no other file changes alongside this one, I'll still search the project for luckeyType in case a field or column somewhere shares the spelling. I'd rename that only if it is purely internal. The stored type strings and any persisted schema must stay as they are.

Tests should pin down behaviour, not names. Feed the handler a message with each modal extra and check that the saved push message carries the expected type string and body. Check that StoreRating skips the database insert and keeps "{}" as dataList when the extra is absent. Check that a message with "perks" in its "^d" action and no modal extra gets PERKS. Also check that FORCE_REFRESH is true in pinPrefs after any message. If these pass both before and after the rename, it is behaviour-neutral.